The newcomer check-in reward result dialog still asks the old `ad.AdHelper` singleton whether the banner may be skipped. Ad-skip decisions should come from the shared gate in the `app.ad` package so that every reward dialog follows the same policy.

Right now `NewcomerCheckinRewardResultDialogV1` imports `ad.AdHelper` and calls `AdHelper.getInstance().canSkipBanner()` to decide whether to load the `PubFeedAdView`. The condition is `!canSkipBanner() && feedDefaultShow || !feedDefaultShow`. So the feed loads whenever it is not shown by default, or whenever the banner cannot be skipped. The sibling `NewcomerRewardResultDialogV1` is moving its `canSkipInterstitial()` check to `app.ad.AdGate`. Leaving this dialog on `AdHelper` would split the skip logic across two classes.

I'll switch the import to `app.ad.AdGate` and call `AdGate.getInstance().canSkipBanner()`. The boolean expression stays exactly as it is, so only the source of the decision moves. I should confirm that `AdGate` exposes `canSkipBanner()` with the same meaning. I also need to search for any other remaining `AdHelper` callers before the old class can go. A test should pin down that the feed loads when `feedDefaultShow` is false no matter what the gate says. It should also pin down that when `feedDefaultShow` is true, the feed loads only if `canSkipBanner()` returns false.